On first launch the home tab ignores the located city. The location is saved (for example 大同, code 140200), but the home tab's city label and store list do not switch to it. The home tab should show the located city, such as "大同市", and that city's stores.

The home fragment walks `result.getRegionList()` and compares each region's code, and for county-level cities each child's code, against `cityBean.getCityId()`. On a match it sets `city`, `cityCode` and `province` from `cityBean`. The located city never seems to be picked, so the comparison is probably against the wrong field. `getCityId()` likely holds something other than the region code, or nothing at all, while `getId()` holds the region code, such as "140200". I still need to confirm how `cityBean` is filled.

I'll compare against `getId()` in both the top-level and child branches, and take `cityCode` from it too, so the stored code matches what was compared. Filling `cityId` wherever `cityBean` is built would spread the fix across more places. A test should go from welcome to `MainActivity` and wait until `tvCity` reads "大同市" and the store list includes the located city's stores.